The input-method picker's `ModeViewHolder` types its item-selection callback with the project's own `Transformer`/`UnitValue` pair. Kotlin callers and other view holders use Kotlin's standard function and Unit types, so the picker should use those too. Otherwise lambdas and handlers don't pass across cleanly.

Right now `ModeViewHolder` in `InputMethodPickerAdapter` holds `onItemSelected` as a `Transformer<OtherInputMethodItem, UnitValue>`. Its constructor receives an `InputMethodSwitchHandler`, and that handler is being moved to implement Kotlin's `Function1` and return `Unit.INSTANCE`. Once that happens, the `Transformer` field type no longer matches the handler, and the code probably won't compile. The other view holders are getting the same treatment: their tile-click fields become `Function1<AppSuggestionModel, Unit>`. I'm leaving the picker's other callback, `MultiActionLambda onModeSelected`, as it is, because nothing here requires touching it.

The fix is to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype the field. I'm not adding an adapter between the two interfaces, because then both abstractions would stay alive. Callers may still invoke `transform` or compare against `UnitValue`, so those still need a look. A test should check that selecting an item runs the switch handler, which switches the input method and then dismisses the dialog.